The toast-showing coroutine body (`ShowToastSuspend`) does not build. It uses Kotlin runtime types that are never imported: `Unit`, `Continuation`, `Function2` and `ResultKt`. The related coroutine classes have the same problem. I want the file to compile against the Kotlin standard library with its behaviour unchanged. It should still rethrow a failed resume result before touching the UI, and otherwise show a short toast of the message.

Every branch of `invokeSuspend` in `ShowToastSuspend` calls `ResultKt.throwOnFailure(obj)` and then `Toast.makeText(context, message, 0).show()`. The class also implements `Function2`, and its signatures probably involve `Unit` and `Continuation`. Only the Android `Context` and `Toast` imports exist, so none of those Kotlin names resolve. The sibling coroutine classes fail the same way.

My fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. I will write `kotlin.ResultKt` fully qualified at each call instead of importing it, and use the same form in the related classes for consistency. I still need to check whether a same-named class in the package would clash with an import. I am not changing the switch structure or collapsing the identical cases. The goal is only to make the file resolve, not to refactor it, so label 0 through the default branch keep identical bodies.

The key behaviour to keep is that a failed result throws before any toast is created. Duration stays 0, which is `Toast.LENGTH_SHORT`, and the toast still needs a Looper thread. A test should compile the class and check two things: a failure result passed to `invokeSuspend` throws without showing a toast, and a success result shows exactly one short toast with the given message.